Several Robolectric tests each repeat the same inline block: find the home screen's group list, then poll until enough group cards have rendered. This makes the tests noisy, and the copies are already drifting apart, with one checking "more than" and another checking "exactly". The waiting should live in the shared test support so that every test waits for group cards the same way.

Today `openGroup` in GroupHomeActivityTest signs in and casts `R.id.rv_groups` to a RecyclerView. It then polls through `TestSupport.waitFor` with an anonymous `Callable` until `getChildCount() > position`, and clicks the child at `position`. HomeActivityTest has two more copies of this pattern, but they wait for `getChildCount() == 2`. All three want the same thing: wait until at least N cards are present, then use the list. So I'm adding one helper to TestSupport. It takes the HomeActivity and a count, polls until `getChildCount() >= count`, and returns the RecyclerView so callers can chain off it.

For `openGroup`, the old check `> position` becomes `>= position + 1`. That is the same bound, so clicking index `position` stays safe. In HomeActivityTest, switching from `== 2` to `>= 2` loosens the wait slightly. Those tests still assert the specific card contents afterwards, so they should still pin down what they need. After the move, the RecyclerView and Callable imports become unused here and should go. The `final` on `position` is no longer needed either. TestSupport needs the RecyclerView import. No new test is needed; the existing tests passing unchanged is the check.